The auto-login path calls the stored credential an "account", but what gets passed around and set on the API is the user's auth token from getToken(). The misleading name invites misuse. Rename it so the code and doc comment say what the value really is.

AutoLoginTask keeps a field named account and passes it to ParkApi.setAuthToken before startLogin. In MainActivity the value comes from ParkData.getUser().getToken(). So "account" is simply wrong: it is a token, not an account identifier. The nearby comment even says "The token is set before startLogin". I want the field, the constructor parameter, the class doc comment and the call site to say token. Behaviour must not change. The task is still posted 500 ms later whenever a non-empty token is stored, and the network check inside run still gates the login.

This is purely a rename, so the caller in MainActivity has to change with it, including its local variable and comment. While I'm in that area, other vague names such as parkList for the menu list, newCall, result in showPage and idNo in checkAccount get clearer names too. A test would only need to confirm that the token reaches setAuthToken unchanged and that startLogin still gets a bundle with "auto" set to true.